The type for a single catalog page image is named `Request`, which suggests an HTTP request and not a page of an album. The reader code uses it for cover images, reading pages, the picture disk cache, bookmarks and prefetch, and everywhere it reads wrong: a "request" is passed around as a picture and cast out of a section's page list. The type should carry a name that says what it is, a page, and every use across the app and tests should follow.

Right now the library package has a value type `Request` holding a page's id, label, link, version and repo path. `Album.firstImage`, the entries of each section's `pages` list, `ReadingPage`, and the `PictureDiskCache` helpers (`loadPicture`, `cachePage`, `forget`, `keyFor`) all take or return it. So do `ImageCacheLoader`, `PictureLoader`, `BitmapLoader` and `pictureProducer`. The name collides in meaning with the OkHttp-style request objects used next to it, which makes cache code like `loadPicture(picture: Request, ...)` confusing to read.

I'm going with a straight rename to `Page` and no behavior change. Another option is a typealias, or a wrapper type kept beside the old name. Either one would leave two names for the same thing, and the Java callers would still spell out `Request`. Constructor arity and argument order stay identical, e.g. `Page(3, "plain", link, null, null, null)` and `new Page(31, ...)`, so construction sites only need the type name swapped. Every import of `app.library.Request` has to move. So do the unchecked casts `section.pages as List<Page>` and `(Page) first.pages.get(0)`, and the explicit `emptyList<app.library.Page>()` passed to `updatePinned`. Places that get the type from a field, like `PictureCachedCheck`, only need their local variable type and import changed. I still need to check the serializer and any other Java sources in the package for stray references.

The tests should keep pinning the same behavior under the new name. In the disk cache test, an unversioned page gets a 7-day `maxAge`, and non-image bytes are rejected with the same error message and leave `entries` empty. The catalog JSON test should still decode labels, versions and repo paths into the renamed type.